SatisfactionViewModel holds its answer and comment state in project-local wrapper types built by helper calls. Other view models are moving to the standard kotlinx.coroutines state flows. The wanted outcome is for this view model to expose its answer and comment state as standard mutable and read-only state flows as well, so collectors and callers work with one consistent flow type across the app.

Right now the constructor creates answerState and commentState with KotlinUtils.createState(null), typed as StateHolder. It derives answerFlow and commentFlow through KotlinUtils.toFlow, typed as ProductFetcher. The comment says both start as null and collectors see null until a value is set. That behaviour must survive. Sibling view models such as TransactionsViewModel and LeasingHistoryViewModel are being switched to StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow(state). Keeping a separate wrapper here would leave this screen on its own API.

I'll retype the two state fields as MutableStateFlow and the two flow fields as StateFlow. The helper calls become the kotlinx equivalents, and the old imports go. asStateFlow gives a read-only view of the same MutableStateFlow, so values written to the state still reach collectors of the flow. The null initial value is kept. The state fields stay non-final as before. Callers that set values, or that collect through StateHolder or ProductFetcher methods, probably need updating to value and collect, and that still needs a look. A test should check that each flow starts at null and reflects a value assigned to its state.